Across the app, the refresh listener on SmartRefreshLayout is set by assigning an opaque field named vHmmHHT directly. Readers can't tell what that line does, and it skips any setup a setter would do. We want every screen, including the guild president member data screen, to register its pull-to-refresh handler in a readable, consistent way.

In the guild president member data activity, the HeadwearDiscountBinding's refreshLayout is cast to SmartRefreshLayout. A new GuildPresidentClickListener(this) is then written straight into the field vHmmHHT. That field name says nothing about its purpose, and a raw field write goes around whatever the layout does when a listener is set through its public setter. Other screens set the same field the same way, and those call sites are moving to setOnRefreshListener. So I am doing the same here, keeping the null check on the binding and passing the same listener instance.

The surrounding calls also need a look. Some files still use vvv for the load-more listener and KKmG or KNTQTNmN for the enable flags, and a few of those are being moved to setOnLoadMoreListener, setEnableLoadMore and setEnableRefresh. I am leaving anything else in this activity for a separate check.

A test should pull to refresh on this screen and confirm that GuildPresidentClickListener's refresh callback fires.